The method names for the compiler's tree-walking passes have drifted apart. Declaration subclasses override the same two code-generation hooks under different names (accept/registerSymbols in some, generateCode/declareSymbols in others, compileAlloca/compile in VariableDeclaration), and the scope-binding pass has its own overloaded name. The hierarchy no longer lines up, so it is hard to tell which hook runs when. I want one naming scheme used across declarations, expressions, types and statements, so the passes read the same everywhere. Behaviour must not change: the same checks and the same output, just coherent names.

VariableDeclaration currently binds itself to a scope in resolve(Scope2). It calls the superclass first, then registers its name with the parent's type builder before touching type, initializer or initStatement, so a duplicate name fails early. Specifiers are bound against the parent rather than the declaration's own scope. For LLVM output it overrides compileAlloca, which calls prepare and skips allocation for finals, and compile, which tests global before final. Sibling declarations override the same slots under other names, and TemplateDeclaration already drives instances through resolveOnce, which probably dispatches to the second hook.

I'm renaming to one convention. The scope pass on every node becomes accept(Scope2). The first module-writer hook on Declaration becomes resolve(LlvmModuleWriter), and the second becomes doResolve(LlvmModuleWriter). This matches what resolveOnce implies and what the empty Enum, EnumEntry, Start/Stop block, StaticAssert and ShouldProcessBlock declarations are moving to. Keeping resolve for the scope pass would clash with the module-writer overload and keep the confusion. Every recursive call into a child has to follow the rename: super.accept, type.accept, initializer.accept, initStatement.accept and spec.accept(parent). The two places where an initStatement is synthesized during analysis also need it: the AssignStatement and the constructor CallExpression. If one of those is missed, that child never gets bound.

The ordering stays exactly as it is. That covers registration before children, specifiers on the parent, and global before final. Comments that still say compile() or "after resolve()" need a look so they don't point at old names. A test should confirm that a second declaration of the same name still raises MultipleDeclarationException, that a final global still becomes a global variable, and that a variable with a default-constructed initializer still compiles and runs its constructor.